The view binding classes look up their child view IDs through `R.ViewIds` instead of the standard `R.id` resource class. This does not match how Android exposes view IDs, so the lookups may fail to compile or resolve. Every binding should reference view IDs via `R.id`.

In `FamilyTipBinding.bind`, each child lookup sets `id` to a constant such as `R.ViewIds.toast_button` and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so the failing ID can be reported. The four children are toast_button, toast_layout, toast_layout_button and toast_layout_text. The nested class name `ViewIds` is unclear. Android generates view IDs under `R.id`, so that is the reference I should use. Renaming the class in R instead would go against the resource generator and against every other consumer in the project.

The fix touches only the qualifier. The resource names, the lookup order, the null checks and the missing-ID reporting all stay as they are. The same pattern appears across many bindings, including `AccountInfoItemBinding`, the dialog bindings and `ActivityLanguageSelectBinding` with its inline lookup. All of them need the identical replacement, and I still need to check for any remaining `R.ViewIds` references. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one child throws with that child's resource name.